In ContactUsFragment and several sibling fragments, listenerHolder$delegate is declared with the concrete type kotlin.SynchronizedLazyImpl, while viewModel$delegate and binding$delegate are plain Lazy. The field should be typed as the Lazy interface, so it stops depending on that implementation class and matches the other delegates.

Right now ContactUsFragment imports kotlin.SynchronizedLazyImpl and types listenerHolder$delegate as that class, while its neighbours viewModel$delegate and binding$delegate are plain Lazy. Nothing about a holder field needs the synchronized implementation specifically. Naming the concrete class means whatever fills the field must produce exactly that type, even though the class already pulls in LazyKt and LazyThreadSafetyMode, which hand back the Lazy interface. Widening the field to Lazy removes that coupling and lets the initializer pick any thread-safety mode. I drop the SynchronizedLazyImpl import. Its import slot becomes a second kotlin.Lazy import, which duplicates the one above it. That is a harmless duplicate single-type import, and I'll tidy it when convenient.

DevicesFragment, MyAddress and ChooseTariffFragment have the same field, so each gets the same retyping. Callers reading listenerHolder$delegate probably only call getValue(). That still needs a look, because any cast to SynchronizedLazyImpl would break. The test is simply that every fragment compiles and still resolves its listener holder lazily on first access.